The promoter screen's helpers cannot reach the view model's data sources. PromoScreenTypeLoader and the finish action need the patient store, the promo preferences and the promo analytics checker from PromoViewModel. Today these are private, so the promoter flow does not build. Expose them so the screen works.

PromoViewModel takes patientRepo, promoRepo and promoAnalytics as private constructor properties. It publishes nothing but resultLiveData. PromoScreenTypeLoader reads viewModel.patientRepo to get the network holder, and the promoter actions (the comment names PromoFinishAction) expect the analytics checker and the preferences repo under the names getPromoAnalytics and dorbevikPreferencesRepo. None of these are reachable from outside the class.

I make patientRepo internal rather than public, so it stays within the module. For the other two I keep the private fields and add accessors under the names the callers use. That is less work than renaming the constructor parameters and every use inside the class. Returning ReminderStatusChecker from a public function means that class can no longer be internal, so it becomes public. The loader also moves to networkHolder on the store and to threeten's LocalDate; I still need to check that the store really exposes networkHolder. A test should construct the view model and assert that each accessor returns the same instance that was injected.